The long-press action menu in the Kodi apps screen builds its option list, including "Remove from list", with the filemanager's generic list-item adapter. That adapter is being replaced by one meant for action lists. This screen has to use the new adapter so it keeps compiling and the menu still shows its options.

In KodiAppsFragment the click handler fills a list of strings called persons, adding "Remove from list" under some condition. It sets those strings on the ListView lv inside a custom view, then shows that view in an AlertDialog. The adapter it uses is com.belneren.filemanager.ListItemAdapter, built from the activity and the list. The filemanager package is moving this role to ActionListAdapter, so this call site and its import have to switch. I keep the same constructor arguments, getActivity() and persons. The dialog setup, the condition and the option strings stay as they are.

Since the change is only a swap, I still need to confirm that ActionListAdapter takes a Context and a List of strings. I also need to find every other use of ListItemAdapter in the project. A check should show that long-pressing an entry opens the dialog with each option in order, "Remove from list" only when its condition holds, and that tapping an option still triggers the same action as before.